The offline archive copy of a chat only leaves when the network returns if the main screen is paused and resumed. A user who stays on the screen keeps the stale copy after reconnecting. The mode a task was restored with also keeps applying after the main WebView has loaded a page of its own, so a page with no archive mode can still get a panel, even offline. The copy should clear by itself within a couple of seconds of coming back online. A signed-out guest page should never be stored as the account's copy. The Recents toggle should work inside a stored copy.

Today VoicePlayerStyler decides the mode by reading MainActivity.archiveMode of the main WebView's URL. If that gives an empty string, it falls back to the MODES entry saved for the activity. The fallback is meant for a restored task whose WebView has no page yet. But it also fires when the WebView has a real page whose URL simply has no archive mode, such as a plain chat URL. So a stale restored mode outlives the page that replaced it. I want the fallback tied to the WebView having no URL at all: null URL means use MODES, and any URL means trust archiveMode, even when it is empty.

Reconnection has a similar gap. The check for AiOfflineArchive.hasPanel and online runs only from the resume path. Nothing notices the network coming back while the activity stays resumed. That is why the existing archive test has to pause and resume once to get the live page back and again before the live page is polled. I will split that check into its own reconnect method and have it repost itself every second on a main-looper Handler, using the activity as the token. pause then calls removeCallbacksAndMessages with that token, so the loop dies with the screen and never holds work for a backgrounded activity. A BroadcastReceiver on connectivity is the obvious other option. But resume already has everything it needs here, and a one-second poll reuses that without new registration and unregistration paths. AiOfflineArchive.reconnect itself probably still polls the live page until the copy can leave; I need to confirm that it tolerates being called repeatedly while a load is already in progress.

Edge cases: if resume runs twice without a pause in between, two loops would run. pause clears every message for the token, so this at worst doubles the checks until the next pause. Activities that are not MainActivity share the pause hook, and clearing their token is harmless.

The guest-page and Recents behaviour live in the capture and copy scripts, which probably need adjusting elsewhere. To test them meaningfully I want the real scripts running against a real DOM. So the tests use HtmlUnit with a MockWebConnection, and the build needs that as a test dependency.

The tests should pin down the following. First, the existing reconnect test should pass by idling the main looper for two seconds instead of pausing and resuming. Second, a task restored with a mode, whose WebView then loads a plain chat URL, shows no panel after an offline pause and resume, nor after an offline relaunch. Third, running the last evaluated capture script against a guest-shell page stores no pages. Fourth, clicking the element marked data-p72-recents-toggle in a shown copy sets hidden on sidebarContent.